The query code that reads stored timestamps calls the millis-to-Date conversion through ModalAdapter. That class name says nothing about date handling, so anyone reading a DAO query has to go find out where the conversion lives and what it does. Across the query classes, including the caregiver-awake loading in SyncWriteAction, every place that turns a stored long (or NULL) into a java.util.Date should use a converter whose name makes the purpose plain. Behaviour must not change: NULL columns still arrive as null and are handled the same way as now.

SyncWriteAction has two query paths that build CaregiverAwakeEntity rows. In each one, every row's awake time, device time and device UTC time are read as nullable Longs. isNull is checked first, so a NULL column becomes a null Long and is never read as 0. Each value then goes through ModalAdapter.millisToDate before the entity is constructed. The conversion works. The issue is only where it appears to live: ModalAdapter is an unclear name for a date helper, and the same call is repeated across many query classes that read chats, patients, documents and similar data.

I'm going to point these call sites at DateConverter.millisToDate and leave everything else alone. Keeping the method name and signature the same makes this a pure re-targeting. The null-handling around each call stays exactly as it is. PatientQuery's dateConverter.getClass() null-check also stays, so that wider refactor can remain separate. The other option would be a local wrapper in each class, but that would spread duplicates around instead of settling on one clear home. The change is wide. DaoQueryTask, PatientQuery, MultiQueryAction2, RoomQueryFunction, DataTaskRunner, DatabaseQueryFunction and probably more generated queries all need the same edit. I still need to search for any remaining ModalAdapter.millisToDate callers, and I need to confirm that DateConverter exposes a static millisToDate with the same null-in, null-out contract.

Edge cases are all about null. In SyncWriteAction, a null Long must still give a null Date on each of the three timestamp fields. Where callers throw an IllegalStateException on a null Date, as DaoQueryTask does for chat message timestamps, that has to keep working exactly as before. A test should insert CaregiverAwakeEntity rows, some with all timestamps set and some with NULLs, and run both query paths. It should check that the dates round-trip to the same millis, that NULL columns come back as null, and that rows come back in cursor order.